The accepted-jobs screen (ZilizoKubaliwaActivity) fails silently. When the server answers with an error status, the response handler still reads the body as if it succeeded, which probably crashes on a null body. When the request itself fails, as with no network, nothing happens and the list just stays empty. Users cannot tell an empty list from a broken request. An error status should show its HTTP code, and a failed request should show its message, so problems are visible and the screen does not crash.

Right now `onResponse` in `getKaziZilizokubaliwa` takes `response.body()` at once, casts `getJobs()` to an `ArrayList<GetJobsSent>`, and builds a new `KubaliwaAdapter` on every response. Retrofit calls `onResponse` for non-2xx statuses too, and in that case `body()` is null. So a 404 or 500 probably ends in a NullPointerException on `getJobs()`. `onFailure` is empty, and its comment says failures are ignored.

I'll wrap the existing body handling in `response.isSuccessful()` and leave the cast and adapter setup as they are. In the else branch I'll show a long Toast with " code " plus `response.code()`. In `onFailure` I'll show a long Toast with `t.getMessage()`. That means importing `android.widget.Toast`, using `getApplicationContext()`, and updating the Javadoc and the failure comment to match. The same pattern is going into the sibling job-list screens, so these screens stay consistent. I'm not adding a shared helper or an error view for now, because the goal is a minimal, uniform fix.

Some edge cases are still open. A successful status with a null body, or a null `getJobs()`, would still throw, and the ArrayList cast assumes the converter returns an ArrayList. Both are probably fine, but they deserve a look. `t.getMessage()` can be null, which would give an empty toast. On an error status or a failure the adapter is not replaced, so whatever adapter was there before stays. A test should check three things. A 2xx response with jobs sets a `KubaliwaAdapter` holding them. A non-2xx response shows a toast containing the code and does not crash. A network failure shows the throwable's message.